Questions of type 5 and type 6 are coming back from getQuestionItems with option lists attached, even though those types are not supposed to carry options. Only the other question types should get options, so the data handed to the UI matches each question's kind.

Inside getQuestionItems, each item in the flat list that gets past the earlier `continue` goes through a check before getOptionsList is called. The check is `item.getType() != 5 || item.getType() != 6`. That is always true: a type-5 item fails the first half but passes the second, and a type-6 item does the reverse. So every question that reaches the check runs the options query and gets options set, including types 5 and 6. The fix is to join the two inequalities with && so that only types other than 5 and 6 load options. I'm not considering a set or switch here. With two literal values the corrected boolean is the smallest change, and I'll update the Javadoc to state the exclusion.

Edge cases: type-5 and type-6 items will now keep whatever options value they had before, probably null. Callers that iterate options on those types still need a look for null handling. A test should cover three cases against seeded options rows. Types 5 and 6 come back without options, some other type (for example 1) comes back with its options, and the treefy nesting still produces the same parent list.